The grid and home screens work, but the shared screen base class and its subclasses use names that say the wrong thing. The method that returns the current selection is named as if it returned a content height, the transition values are named after "no slide" and a soft-key height even though they mean "slide back" and "slide forward", and the setup, selection-setting, teardown and pointer-release hooks carry event-style names. Code like storing a "content height" into the last-selected field looks like a bug. We want names that match what each member does, with behaviour left exactly as it is.

In ImageGridView, `onCommand(selectedIndex)` is the setup entry point. `getContentHeight()` returns `pageStart + selectedCell`, which is the absolute selected index. `onLayoutChange(index)` splits an index into `selectedCell` and `pageStart`, and `resetScreen` tears the view down and nulls `items`. The key handler saves the old selection with `lastSelected = getContentHeight()`. Paging back passes `BaseCanvas.slideNone` to `startTransition`, and paging forward passes `BaseCanvas.softKeyHeight`. BaseCanvas compares `transitionType` against `softKeyHeight` to start the new image just off the far edge, and it hands `regionOffset` to `drawRegion` as the transform. Nothing is computed wrongly. The names are simply wrong, and that makes correct code read like a defect.

I am renaming rather than adding well-named wrappers. These are abstract methods and shared statics, so aliases would leave two names for one thing, and subclasses would keep overriding the misleading one. The rename has to happen in one step across BaseCanvas, ImageGridView, GripView and HomeScreen, along with any other BaseCanvas subclasses and callers. That includes the `super.release` call, which means the base class's teardown method is renamed too. Wherever the three statics get their values, probably in the main canvas setup, needs a look so the assignments follow the new names. Comments that cite old names need updating as well: GripView's note on the static `gap`, HomeScreen's row-offset note about the pointer handler, and the remark that the selection setter splits pages the same way setup does.

The semantics stay as they are. The selection setter still does not clamp to the item count, the static field values do not change, and the `transitionType != 0` test is untouched. A test should pin down the behaviour the new names describe. Paging left from the first column starts the back slide, and paging right starts the forward slide. The selected index after keys and taps equals `pageStart + selectedCell`. Teardown still clears `items`.